The model classes, PrinterProfile among them, call null checks and equality through the helper O1.i_2, whose methods e and a reveal nothing. Readers of the constructor or equals cannot see what those calls do. The same checks should go through the standard, self-describing Kotlin runtime helper, with identical behaviour, so the model code reads plainly.

PrinterProfile's constructor calls O1.i_2.e on id and name with the parameter name as a string. That reads as a null-parameter check. Its equals compares id and name with O1.i_2.a, then the two scales with Double.compare. The names e and a hide what the calls do. The same pattern shows up in TextTemplate, ShapeDef and LayoutConfig, and the ShapeDef javadoc even names O1.i_2.e. So I'll switch every model class together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the nullable equality checks. I'll add the import in each file and update the ShapeDef comment to match.

Behaviour must not change. The constructor must still reject a null id or name, and equals must still treat two null names as equal, which areEqual does. A test should build two equal profiles and two that differ by one scale and check equals on both. It should also check that a null id still throws. Whether O1.i_2 has other callers, or can go away, still needs a look.